Across the activities and adapters, every findViewById result is still cast by hand to its view type, such as Toolbar, ExpandableHeightGridView or ImageButton. These casts are redundant and only add noise and lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In Voiditem's onCreate, the toolbar lookup is cast to Toolbar and the item grid lookup to ExpandableHeightGridView before being assigned. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add clutter. The same pattern runs through Voidbrow, Sodp_rtn, Pos_r020 and Pos_scan, and through the adapters PosAdapter and PosRtnAdapter, where the lookup is view.findViewById. I want to clean them all at once so the codebase stays consistent, rather than fixing one file and leaving the rest.

This only works where the result is assigned to a typed variable or field. gvproduct, toolbar and the adapter holder fields such as btnPlus are typed, so inference covers them. I leave the separate ((ExpandableHeightGridView)parent) casts in the adapters alone. Those cast an existing object, not a lookup result, and they are still needed.

Behaviour should not change. A ClassCastException would still come up at the same assignment if a layout id pointed at the wrong view type. A build with no new cast warnings is the main check, along with a quick look that each screen still inflates.